The GL layer classes in app.statesync have names that say nothing about their role. ObviLixLayerSettings builds a layer called MiscKey, brush settings build CropKeyA, and stickers use RoxLoadKey. Anyone reading the settings code or the dispatch registry cannot tell which layer belongs to which setting. Each layer class should have a descriptive name that matches the settings it renders.

Today ObviLixLayerSettings.createListener checks that a state handler is attached, then returns a new MiscKey built from that handler and the settings. MiscKey is a GlLayerBase that draws and places the ObviLix layer. Its name suggests a key of some sort, and the ProjectKey interface it implements hides that role further. CropKeyA and RoxLoadKey have the same problem with names that mislead. I am renaming them along the naming line of GlLayerBase, so MiscKey becomes ObviLixGlLayer, CropKeyA becomes BrushGlLayer and RoxLoadKey becomes ImageStickerGlLayer. At the same point ObviLixGlLayer takes on TransformFollowingLayer in place of ProjectKey.

The rename is only in name, except for that interface swap. Constructors, the LayerPlacement setup and the TAG string change along with the class names. Every reference has to follow. That covers the import and constructor call here, BrushSettings.createListener together with its Companion access, and the class key in MiscRegistry. It also covers every cast in FlipSettingsDispatcher, since a target of the wrong type makes those casts throw ClassCastException. Because MiscRegistry looks up handlers by class, a test should check that the handler for ObviLixGlLayer.class is FlipSettingsDispatcher. A second test should check that createListener returns an ObviLixGlLayer. Other users of ProjectKey probably still need a look.